This playlist manager service no longer matches the playlist, loader, expander, audio service and local broadcast APIs the rest of the app now shares. It refers to members and unclear short names that those APIs do not provide, so the class falls out of step with its sibling playlist managers. It needs to work against the shared API again. Loading, staleness checks, expansion from resources, audio service notification and in-app broadcasts must behave as they do in the other managers. Then every radio variant builds and handles playlists the same way.

Today the service keeps its broadcaster typed as android.support.v4.content.c. It obtains it through c.a(this) in onCreate, and every broadcast method sends its intent through broadcaster.a(intent). Loading goes through loader.open, checks isCancelled or isSkipped, and then reads the playlist with loader.readPlaylist. Expansion builds a Playlist.PlaylistExpander from the playlist's id and name. It copies baseUrl, maxTracks, type and displayOrder onto the expander and calls expand(...).getPlaylist(). The audio service is told through AudioService.playlistLoaded and playlistExpanded.

The trouble is that this class is the odd one out. The sibling managers are moving to one vocabulary. They use LocalBroadcastManager with getInstance and sendBroadcast, and loader.load, isFailed and getPlaylist. They use expander.addTracks(...).build() and AudioService.onPlaylistLoaded and onPlaylistExpanded. On the expander they set description, author, imageUrl and album. Where an id goes into an intent extra, they use playlist.id. I'll bring this file onto the same names rather than keep private aliases. Local adapters would only hide the drift, and the other managers show the target API clearly. Broadcast receivers and the extra keys stay exactly as they are. Only the call that sends each intent changes.

The loader check needs the most care. Right now it returns early on cancelled or skipped. I'll make it return early on cancelled or failed, as the other managers do. That is a real change in meaning, so I'll also drop the word "skipped" from the method comment's list of null cases. The staleness rule stays as it is. The method loads when maxAgeMillisecs is 0 or less, or when delta is at least 0 and at most maxAgeMillisecs. The comment's example holds: start 10000 and timestamp 4000 give delta 6000, which loads with a max age of 6000 or more. A negative delta with a positive max age is still STALE. I still need to look at where a failed load's status gets recorded. The early return sets no status, so it probably stays at whatever the caller set before.

For expansion, the expander is now built from the id and the title, and the four copied fields become description, author, imageUrl and album. I need to check that the Playlist class has exactly those fields. The old baseUrl, maxTracks, type and displayOrder copies have no counterpart in the new API. The track arrays still come from the same resource ids and pass in the same order: files, titles, descriptions, trackTypes. The existing null check on the freshly built expander is redundant, but harmless, and I'll leave it.

Beyond this file, the other PlaylistManager variants are being aligned in the same sweep. The shared Playlist, PlaylistLoader, PlaylistExpander and AudioService definitions must expose these names. Any variant I don't touch still needs a look for the old loader, expander and broadcaster calls.

A test should pin down the load bounds: delta exactly equal to the max age loads, delta one greater is stale, and a negative delta is stale unless the max age is 0 or less. A loader that reports failure should make the method return null without calling AudioService.onPlaylistLoaded. A successful load should set FRESH and notify the audio service. Expansion should yield a playlist that carries the source's description, author, imageUrl and album, and the new tracks. Each broadcast should arrive through the local broadcast manager with the same action, filename and PLAYLIST_ID extras as before.